The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` identifiers. One class even imports `ViewIds` directly. The bindings should resolve views through the normal generated id class, in the same way in every binding, so that lookups match the layout ids Android generates.

In `ActivityFriendCirclePreviewBinding.bind`, each lookup stores an id from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. The ids are `layoutToolbar`, `mRecyclerView_afcp` and `mSwipeRefreshLayout_afcp`. The ids that layouts declare with `@+id` live under `R.id`, and it is unclear why `ViewIds` is referenced at all. Its use probably depends on something outside the standard resource class, and it should go. The fix is to point each assignment at `R.id` with the same name. The flow stays as it is: `break missingId` on the first null, `id` holding the missing view's id for the exception, and the toolbar include being bound before the list lookups.

The same replacement is needed in the other bindings: pay security warn list, pay security warn, friend circle notices, post dynamic, text preview, generic report commit, and change phone state. Change phone state also drops its `R.ViewIds` import. A test should inflate each layout and check that bind succeeds. It should also check that removing a view still reports that view's resource name.